The symbol list on the signals screen can show the wrong signals. If the same symbol list, or an equal one, is submitted again with a different set of signals, the rows keep the old signal badge, and tapping a card still hands over the old signal. Every row should reflect the signals given with the latest submission. Separately, a card's animated glow border never stops. Applying a plain border afterwards is overridden by the still-running animation, and the animation keeps running after its screen is closed, which keeps that screen alive. Both should end properly.

In SymbolsAdapter.submitList, signalsBySymbol is assigned and then the list goes to ListAdapter's submitList. The existing comment already admits the limit: rows DiffUtil finds unchanged are not rebound, so they keep the signal from their last bind. The signals sit in a map beside the list, not in the Symbol items, so a list whose symbols are equal looks unchanged to the diff, even when every signal has changed. As I understand ListAdapter, resubmitting the very same instance skips diffing altogether and binds nothing. Both the badge and the value passed to the click callback come from that last bind, so both go stale.

I could make the item comparison aware of signals, but that cannot help with the same instance, because nothing is compared in that case. Moving signals into Symbol would touch every caller. The simplest fix that covers both cases is to use the commit callback of submitList and call notifyItemRangeChanged(0, itemCount) there. The callback runs once the new list is in place, including the short-circuit for an identical instance, so every row is rebound and reads the current map. Rebinding the whole range each time is cheap for a short symbol list. It is also narrower than notifyDataSetChanged, which would drop stable-item animations. I will update the comment so it describes the new behaviour.

In ThemeHelper.applyGlowBorderToCard, the gradient branch starts an endless ValueAnimator and keeps no reference to it. A second call on the same card, even a plain one that only calls setCardBackgroundColor with the primary colour, leaves the first animator running, and its next frame paints over the plain colour. The animator also holds the card, and through the card the activity, long after the screen is destroyed.

My plan is to store the animator in a view tag under a new id, R.id.glow_border_animator. That id needs an entry in the resources, and ThemeHelper needs to import R. At the top of every call I cancel whatever animator the tag holds, so that both branches replace earlier work. For cleanup I cancel on detach from the window. I wrap this as doOnAttach followed by doOnDetach because, as I read androidx core, doOnDetach runs its action at once when the view is not attached. A card styled before being added to a layout would then lose its animation immediately. Cancelling an animator that has already been cancelled does no harm. Listeners left behind by earlier calls only cancel their own animator.

For the adapter, a test should build a RecyclerView in a context themed with Theme_ITradeBot and force a layout to reach the first row. It submits one selected XAUUSD symbol with no signals and checks the badge is GONE. Next, the same instance with a signal, and the badge should be VISIBLE. Then an equal copy with no signals. A diff of a new instance may finish asynchronously, so that step waits for the badge to become GONE. Clicking the card must then report null, not the old signal.

For the glow, I pause ShadowChoreographer so frames follow the clock, and I step the main looper in 16 ms increments for about a second. After a gradient call followed by a plain call, the colour must not change as time passes. After a gradient call and the activity being paused, stopped and destroyed, the colour must stay fixed as well. The card has to be added to the activity's content so that attach and detach actually happen.